Prices in the app are formatted separately on each screen, each creating its own currency formatter. Option add-on prices and store delivery fees should go through one shared currency formatting, so amounts look the same everywhere and any later change to the format applies app-wide.

In OptionViewModel the init block builds the price label by calling NumberFormat.getCurrencyInstance().format on the option price, prefixed with "+ ", and only when the price is above 0.0. Otherwise the label is empty. StoreFragment does the same for the delivery fee inside deliveryTimeAndFeeText. Each call site picks up the default-locale currency instance on its own, so any tweak to how money is shown has to be repeated in every file, and the places can drift apart. I'd rather add one Double extension, formatCurrency, in the extensions package and call it from each site than keep per-site formatters or pass a shared NumberFormat around.

The "+ " prefix, the > 0.0 guard and the null fallback to 0.0 all stay in the view model. Only the formatting itself moves. Other screens that format money probably need the same switch, and I still need to check them. A test should pin down that formatCurrency gives the same string the old per-site formatting did. It should also confirm a zero-priced option still shows an empty label.